The comment reply-list request code does not type-check against the shared network layer. The error branch builds its response with a different type than the success branch, and the transformer and mapper results do not match what the code that uses them expects. It should compile cleanly, with reply loading, caching and status reporting behaving exactly as before.

In `requestReplyList` the try branch gets its type from `ApiResponse.create(action.api?.invoke())`, which probably yields an `AppResult` response. The catch branch, though, asks for `ApiResponse.create<AppListResult<CommunityCommentPageResult>>`, so the two branches disagree and `apiResponse.body` stops matching what `action.transformer` takes. The transformer's result is then assigned straight to `AppResult<CommunityCommentPageResult>?`. The mapped LiveData value is passed to `handleReplyListStatus` as if it already had that method's parameter type. Two of the related request helpers are being moved to the same `AppResult<Any?>` response typing, so I'll type the catch branch the same way.

I'd rather not make `RequestAction` generic per call, because it is declared as `RequestAction<Any?>` and probably shared by many callers. So I'll add explicit casts: the transformer result to `AppResult<CommunityCommentPageResult>?`, and the mapped value to `ResultData<AppListResult<CommunityCommentPageVo>>`. These casts are unchecked, since generic arguments are erased, so a wrong inner type would only fail later, when the data is used. A test should check that a thrown exception still reaches the error path, that a null transformer result skips the cache write, and that cached data still goes through `handleReplyListStatus` and returns early.